When the lifecycle owner of GDVideoTemplateManager is destroyed, a download that is still running is not cancelled and the dispatcher is never told about the release. Teardown on destroy should cancel the pending download and notify the dispatcher, just as an explicit release does.

Today onStateChanged reacts to the DESTROYED state by removing the observer and then nulling dispatcher, downloadTask and lifecycleOwner before it calls release(). The existing comment admits what this does: because the fields are already null, release neither calls notifyCallback nor passes a download to cancelDownload. So destroying the owner can leave a download running and the dispatcher waiting for a callback that never arrives. The cause is only the order of the calls.

The smallest fix is to call release() right after removeObserver, while the fields still hold their values, and then clear them. I keep the nulling afterwards instead of relying on release to do it, because I haven't checked that release clears all three fields. I also still need to look at whether release expects lifecycleOwner to be set or tries to remove the observer again. Removing an observer twice is probably harmless. I'll rewrite the comment so it describes the new order. A test should move an owner to DESTROYED while a download is active, then check that cancelDownload receives that download, that the dispatcher is notified, and that all three fields end up null.